The Screen hook names are misleading. paint2 is the paint hook. getValue on a Screen handles held keys, and on GameState it switches screens. GameState.handleKey returns a random number. I want names that say what each method does, so the screen code can be read and tested without guessing.

Screen declares four hooks that GameState calls. The 100/101 return-code contract is fine. The trouble is that getValue is overloaded in meaning. On Screen it means a key repeat, on GameState it means "switch to screen N", and GameState.handleKey is really a random-range helper that shares a name with the Screen key hook. Anyone reading Screen's Javadoc is pointed at GameState.getValue and has to chase it. I'll rename by role: paint2 becomes paint, Screen.getValue becomes keyRepeated, GameState.getValue becomes setScreen, and GameState.handleKey becomes randomRange. I'll also rewrite the Screen doc so the other hooks are said to come from GameState methods of the same name.

Every subclass has to follow, because its overrides of paint2 would no longer compile against the abstract paint and its overrides of getValue would silently become plain methods. That would make held keys fall back to 101. BattleScene and MapScreen need the renames, and other Screen subclasses probably do too and still need a check. Every caller of the GameState methods also has to follow. BattleScene calls game.getValue(150) and game.handleKey(0, 27), and the RulesTest cases call getValue(160). Comments that mention paint2 or handleKey need fixing as well. The tests should keep pinning that setScreen(160) yields a BattleScene, and that keyRepeated still moves the map cursor.